Acceleration cards make a racer's acceleration drift further each time one is applied. Today the accumulated bonus is added again on every card, so the effect compounds instead of reflecting the current total. Also, a racer that finishes mid-update keeps running rules steps for the rest of that update. Acceleration should always equal the base value plus the current bonus, and simulation should stop the moment a racer finishes.

In the card handler for case 5 and in the other place where the acceleration bonus changes, the code adds `accelBonus` to `acceleration`. But `accelBonus` is itself a running total. Two +1 cards therefore add 1 and then 2, leaving `acceleration` three above where it started instead of two, and a later slow card cannot cleanly undo the boost. The fix is to derive the value each time as `this.baseAcceleration + accelBonus`. Adding only `card.accelDelta` would also stop the compounding, but the derived value cannot drift. It stays correct however the bonus is changed elsewhere, as long as `baseAcceleration` holds the unmodified value. I still need to check that nothing else writes to `acceleration` directly.

In the timed update, `pendingTime / 100` steps run in a loop. The loop already guards the inner step with `!finished` but still calls `RaceRules.updateStamina` every time round. Adding `!finished` to the loop condition ends the loop once the racer finishes. Tests should check that two boosts in a row give base plus 2 and that a boost followed by an equal slow gives back the base. They should also check that no stamina updates happen after the racer finishes within a multi-step delta.